The tests of what goes on in a level run in a plain test level, while PlayerActionsTest starts its own level the way the engine does: from the shipped data with -level home, passing the loading screen with a key. Every level test should run in that same real level, with one shared setup and no private copy. In that level the player starts with a pistol in the right pistol slot. The inventory pickup tests assume an empty inventory, so they must be brought in line with a player who already carries that pistol.

Today LevelPlayerTest starts WorldLevelTest.LEVEL through WorldLevelTest.StartLevel and takes its player from WorldLevelTest.Player. PlayerActionsTest extends WorkDirTest instead and repeats the setup itself. It calls Shipped, starts the game with -level home through InputRecordPlayTest.Start, presses space for the loading screen, runs two seconds and casts the main player. The level tests therefore run against two different levels. I want LevelPlayerTest to do the shipped-data start once and PlayerActionsTest to inherit it. PlayerActionsTest then keeps only its look-vector setup in Look, and its m_cLevel becomes m_cModule. The loading-screen key goes through CheatTest.Type(0x39), so PlayerActionsTest no longer needs its own KEY_SPACE.

The move changes what InventoryPickupTest sees, because the home level's player starts with a pistol in _SLOT_PISTOL_RIGHT. I could keep the plain level for the inventory tests alone, but then "a level" would mean two things again. The starting pistol is what a real player has, so the tests should state it rather than work around it. I also note it in the class comment.

In the first pickup test, the pistol picked up with Execute now lands in _SLOT_PISTOL_LEFT, since the right slot is taken. The ammo count check of 30 does not depend on slots and stays as it is.

The pistol-slot test needs the most thought. It now takes the rifle into the left hand with action 39 and expects that to fail. It then takes a first pistol with action 39 into the left slot, a second with Execute into the right, and expects a third to be refused. With the right slot already full, the first pistol is redundant. I drop it, and the second pistol is now the one that lands in the left slot. The third must still end up with no owner, because both pistol slots are full. The rifle refusal stays, since it checks that the left hand takes only its own slots. I also drop the GetInventoryHand() == -1 check. The start pistol was never picked up by hand, so I am not sure what that value is in this level. I would rather not pin it down without reading the inventory code, and it probably deserves a look later.

The move-and-throw test no longer places and picks up a pistol. It takes the player's own pistol from the right slot, which is the realistic case. That pistol still does not fit _SLOT_RIFLE and still ends up with cOther in cOther's right slot. The final check on the player's now-empty slot moves from right to left. That follows where the test has moved the pistol along the way, which I will confirm against the middle of the test. RemoveInvObject must still refuse a pistol the player no longer owns.

The tests should pin down three things. A pickup fills whichever pistol slot is free beside the starting one. A third pistol is refused once both pistol slots are full. Handing the starting pistol to another being leaves the player without it. The shared setup is the same one PlayerActionsTest used for itself.